The test helper that starts the SDK against a mock server waits for any pending resume to finish, with no time limit. If a resume never finishes, the whole test run hangs. The wait should give up after about ten seconds so that the affected test fails and the run continues.

Today `start` spins in a loop while `ProcessLifecycleObserver.resumeJob` is active and `DependencyInitializer.finished` is completed. Each pass idles the main looper and sleeps 5 ms. The loop has no bound. A resume that sticks, for example one waiting on a configuration fetch the mock server never serves, keeps the loop going forever. The symptom is then a hung build rather than a failing test that names the culprit.

I'll cap the wait with `repeat(2000)` and check the same condition inside each iteration, which gives roughly 10 s of 5 ms sleeps. After the wait ends, the condition turns false and the remaining iterations do nothing, so I don't need a break. I'm not throwing on timeout. The test then carries on with a live resume and should fail on its own assertions, which matches the comment I'm adding. A test should show that a normal resume still drains before `ownCallsServed` resets and the dispatcher is set. It should also show that a stuck resume ends the wait instead of blocking.